The plug-setup fragment view bindings look up their views through helpers in app.core, like the unclearly named bj.d and UserProfile.findRequiredViewAsType. They should use ButterKnife's own view-lookup utility, so the bindings read like standard ButterKnife code and stop depending on unrelated app classes.

Right now PlugCheckNameFragment_ViewBinding fills mDescTv, mIconIv and mHintTv by calling bj.d on the source view with an id, a field description and a target class. Its siblings do the same with bj.d or UserProfile.findRequiredViewAsType. The arguments already match ButterKnife's Utils.findRequiredViewAsType signature: source, id, the "field '...'" description, and the class. So I only need to swap the import for butterknife.internal.Utils and rename the call. The ids, descriptions and target types stay as they are. I'd rather not keep a wrapper in app.core, because a class like UserProfile has no business owning view lookup, and bj tells a reader nothing.

bj.d and the UserProfile method probably behave the same as Utils, failing when a required view is missing or has the wrong type. I still want to check that before relying on it. The same edit has to go into every Plug*Fragment_ViewBinding, and probably other binding classes too. After that, I need to see whether anything else still calls bj.d or UserProfile.findRequiredViewAsType before deleting them. A test should inflate each layout and confirm every field binds to the right type, and that a missing id still raises an error naming the field.